When a thread other than the GL thread asks the texture manager for a texture that is not cached, the GL thread can lock up. If a GL task queued ahead of the load calls another synchronized method of the manager, such as reloading textures, neither the caller nor the GL thread ever finishes. A caller off the GL thread should get its texture without freezing rendering.

Right now getTextureObjectOnGlThread is synchronized on the manager for its whole body. On a cache miss it queues a load on the GL thread and waits on a CyclicBarrier while still holding the monitor. If the GL thread first runs an earlier queued task that calls another synchronized method, for example reloadTextures, that task blocks on the monitor. The queued load never runs and the barrier never trips, so the two threads deadlock. I would rather not drop synchronized from the other methods, because they probably rely on it to protect mTexCache. The smaller fix is to take the lock only for the cache read and for the later put, and to wait at the barrier with no lock held.

One case to accept is that two callers can both miss and both queue a load for the same name. The later put just overwrites the earlier one, which is probably harmless but still needs a look for leaked GL textures. The rule that this method must not be called from the GL thread itself stays as it is.

A test should release a cached texture and then ask for it from a plain thread. Once that caller is WAITING, a GL task should run reloadTextures. The caller must then finish within a timeout, and the name must be back in the cache.